When a test case's status changes several times before its row in the auto-testing execution list is redrawn, the row can show a stale status instead of the latest one. The list should always display the most recent status for each case.

In the partial-bind path of onBindViewHolder, when payloads is non-empty, the code reads only payloads.get(0) and casts it to String. RecyclerView merges payloads from several notifyItemChanged calls made before the row is redrawn, and they arrive in the list in order. Taking the first one applies the oldest status and ignores the later ones. Because the status is written back into the ExecuteCaseBean in mTestCaseList, the stale value also stays in the bean for later full binds.

The fix is to read the last payload, payloads.get(payloads.size() - 1). The non-empty check already guards the index. I keep the String cast and the existing handling of unknown strings, and I update the comment to match. Applying every payload in order would give the same end state for plain status strings, so it isn't needed. A test should post two status payloads for one position before a bind and check that the bean and the view end up with the second status.